The value-dumping method in UserUtils is hard to read: its whole body of type branches (enum, array, collection, map, JDK class, plain object) sits one level deeper than it needs to, inside a try whose only purpose is to drop the value from the per-thread set of values currently being dumped. I want the method flattened so the branches read at the same level as the cycle check above them. On normal completion the XML output and the cycle tracking should stay exactly as they are today.

Right now the method first checks whether the value is already in OPEN, the thread-local set of values currently being dumped. If it is, the method writes a simple element with "(cycle) " plus the simple type name and returns. Otherwise the rest of the body is wrapped in try/finally. Inside, an if/else chain writes an enum, array, collection, map, simple or object element. The finally block calls OPEN.get().remove(value). So the value counts as open while its children are dumped and is removed once that is done, which lets the same object show up in two separate branches of the tree without being mistaken for a cycle.

The try/finally adds an indentation level to the whole method, and the only exception handled inside it already has its own local try around field.get. That inner catch turns an IllegalAccessException into a dumped string. I want the chain to sit directly under the cycle check and the removal to be a plain statement after the chain, at the end of the method.

This is not purely cosmetic, and I have to be honest about that. With the finally gone, the removal runs only if the chain completes normally. Anything unchecked that escapes leaves the value in the thread's OPEN set. That could be a toString() throwing in the JDK-class branch, setAccessible failing, or a failure deeper in a nested dump. Because OPEN is per thread and probably long-lived, a later dump on the same thread could then print that object as "(cycle)" even though it is not one. Before I commit to this I still need to check how OPEN is created and whether the public entry point clears or resets it around a top-level dump. If the entry point does that, the leak is bounded to a run that has already failed. If it does not, I should bring the guarantee back some other way rather than quietly lose it.

The alternative the code suggests is to keep the try/finally and only pull branches into helper methods to cut the nesting. That keeps the exception path intact but adds several small methods, which the task does not ask for. Flattening in place keeps everything in one method. I am choosing that, and leaving the open question about the entry point to settle before merging.

For edge cases on the normal path: the cycle early return does not go through the removal at all. That is correct, because the value was not added on that call and the outer frame still owns it. Null values and the add to OPEN are handled above the part I am touching, so I will leave them alone. Every branch must still fall through to the removal, and none may return early, or an object would stay marked as open.

Tests should pin down that a self-referencing object still produces a "(cycle)" marker. They should also check that one object reached through two sibling fields, or placed twice in a list, is dumped in full both times, which proves the removal still happens. A third test should check that the output for enums, arrays, collections, maps and plain objects is identical to today's.